Several files use throwaway names for parameters and locals, such as iv_sxy, str, bp2, temp, rows2 and isByMineQian. These hide what the values are. Rename them so each name says what it holds, without changing any behavior, so the approval and signing code is easier to read and maintain.

In BaseFragment, initLeftImg takes an ImageView called iv_sxy. It loads the logo at EntitySp.PATHFILE + "/" + EntitySp.LOGO into that view. The single-argument showLoadingProgress takes a String called str and passes it to LoadingDialog.createLoadingDialog as the dialog text. Both names say nothing, so I rename them to logoView and msg.

These are parameter names only, so callers and subclasses such as MainFragment2 keep compiling unchanged. The same cleanup runs through the related activity, adapter and fragment, where bp2, temp, seaTureSet, rows2, eEditor and isByMineQian get descriptive names. I keep all logic, string literals and comparisons exactly as they are. A test has nothing new to pin down beyond confirming that the build passes and the logo and loading dialog behave as before. A quick search for leftover references to the old local names in each file is worth doing.